The View contract for the combined web view does not line up with how the fragment and presenter use it. The callback parameters are typed looser than the WebView APIs supply them, header and footer can't be cleared, and the contract has no way to ask the view to open an external link with a title, optionally as a modal and with sign-in parameters. Bring the contract in line so the fragment and presenter compile and behave consistently.

Right now the View interface declares showGeolocationPrompt, onClientCertRequest and onPermissionRequest with nullable callback and request types. onShowFileChooser takes a ValueCallback<Array<Uri?>?>?. The fragment, though, holds its callback as ValueCallback<Array<Uri>>?, and the base fragment now exposes filePathCallback with that same type. The chrome client gets these objects non-null from WebView, so the nullable types only force pointless checks and unsafe casts. I'm tightening them to non-null, and using Array<Uri> for the file chooser. The filePathCallback itself stays nullable. The doc comment still applies: it must be invoked exactly once, with null on cancel. setFooter and setHeader become nullable because the fragment's fields are already nullable and a page may have no header or footer.

The fragment's loadWebPage becomes showExternalLink with a nullable title, so the contract declares showExternalLink(url, title, isModal) and the presenter can call it. The parameter names and meaning differ from the fragment's needDefaultScript. I still need to check that the override matches and that every implementer and caller is updated. A test should verify that a cancelled file chooser still calls the callback with null, and that passing a null header or footer doesn't crash.